When posting a message with a photo, a non-OK HTTP response silently leaves the user with no feedback, since no success or failure message is ever delivered. Picking a gallery image can also leak the query cursor when reading the path throws. Failures should be reported and resources released reliably.

In PostMsgActivity's upload thread, the handler is only messaged when the response status check passes or an IOException is thrown. Inside that branch it sends either a success message or message 1, and an IOException sends 0. When the status check itself fails, nothing is sent. The UI then probably stays waiting, with a progress dialog still showing and no error. The fix is to add an else to that status check that sends message 0, matching the IOException path. Then every outcome reaches the handler, and I don't need a new message code.

In onActivityResult, the gallery branch calls moveToFirst, getColumnIndex and getString and then closes the cursor. If any of those throws, the close never runs. I'll wrap the read in try/finally so close always happens. This doesn't guard a null cursor; that still needs a look. SettingActivity has the same two patterns and gets the same treatment. A test should check that a non-OK response triggers message 0.